The exam answer adapters keep their answer strings in a field and constructor parameter named `tt`. This tells a reader nothing and makes the code hard to follow. The field should get a name that says it holds the answers, and the list should look and behave exactly as it does now.

AnswerUserAdapter stores a String[] called `tt`. getCount returns its length, and getView shows the 1-based index in indexText and `tt[i]` in fillText. The name is opaque, and the same `tt` naming shows up in the sibling AnswerAdapter. The neighbouring code has similarly unclear names, such as the Onand/shouText listener in BlankAdapter and the tvAbd/ScatronAdapter names in ScantronItemFragment. I'm renaming these as a consistent cleanup pass. Here I rename the field and the constructor parameter to `answers` and update the comment that mentions `tt[2]`.

This is a purely internal rename. The public constructor keeps its type and position, so callers need no change. Behaviour doesn't change either: a null array still fails in getCount, and the "i+1." numbering stays. A test only needs to confirm that position 2 still shows "3." next to the third answer and that getCount matches the array length.